Every fragment that shows a blocking loading dialog stores it in a public CustomProDialog field with an arbitrary numeric suffix: progressDialog4 in the article editor, progressDialog3 in the activity editor, progressDialog5 in the activity-content editor, progressDialog10 in the community list, and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and share between fragments. The field should have the same plain name in each of these fragments. Its behaviour stays the same: same style, same cancellation settings, same show and dismiss points.

In the article editor the loading dialog lives in the public field progressDialog4. It is built in setup with the Theme_dialog style looked up by name, and it is made non-cancelable and not cancelable on outside touch. initViews opens it with showLoading("") and pulls the _txtMsg TextView out of it into progressText. After that it is closed in several places. One is the else branch when there is nothing to load. Another is handler message 0 after the HTML goes into the editor. A third is the image-loading callback once imageIndex equals imageUrls.size(). It is also closed on the upload failure path, at the start of the submit success handler, in that handler's catch, and in its onFailure. The publish path reopens it with showLoading("").

Nothing about this logic is broken. The trouble is the name. The suffix 4 gives no information, and sibling fragments use 3, 5, 10 and probably other numbers for the same role. Anyone reading or grepping has to learn a different field name per screen. A shared name also makes it easier to later notice the common handling, or to pull it into the shared base class.

I rename it to progressDialog in each fragment rather than hoisting one field into AnimatedFragment or BaseCommunityFragment. Hoisting would change where the dialog is declared and constructed. The constructors also differ: this file and the content editor pass getContext(), while the activity editor passes getActivity(). The open calls differ too, showLoading in some places and showWithMessage in others. MoreCommunityFragment even uses cancel() instead of dismiss(). A pure rename keeps each fragment's behaviour byte-for-byte the same and leaves any consolidation for a separate step.

Since the field is public, other classes may reach into it by name, for example an activity that dismisses a fragment's dialog on back press. I need to search the project for progressDialog4 and the other numbered names and update every outside reference in the same change, or the build breaks. I also have to make sure no fragment already has a local variable or another field named progressDialog that the new name would shadow or collide with. Inner anonymous callbacks, such as the HTTP handlers and the Handler, reference the outer field by simple name. I should check that none of those anonymous classes declares its own progressDialog member. The numbered names were probably chosen to avoid some clash, so this check matters.

Every use in this file changes together: the declaration, the construction, the setCancelable and setCanceledOnTouchOutside calls, showLoading in initViews and on publish, the findViewById for _txtMsg, and each isShowing/dismiss pair. The same applies to EditActivityFragment, ModifyActivityContentFragment, MoreCommunityFragment and the remaining fragments with numbered dialog fields. The comments near these sites describe when the dialog opens and closes, and they stay accurate because only the name changes.

A test can't observe a field rename directly, so compiling the project is the main check that no reference was missed. Beyond that, a quick behavioural check is worthwhile. Opening the article editor with existing content should show the loading dialog until the content arrives and then close it. A publish with no network should show the "网络错误" toast and close the dialog. A successful publish should close it before the response is handled. Also confirm the dialog still ignores back presses and outside touches.